The session keep-alive is sent through the feature service, while login and user-info calls for the same session are made on the login service. The keep-alive should go to the service that owns the session, so that the timeout it returns refreshes the right session. The fast keep-alive preference should also be read through the app's generated Android resources rather than the old string-resources class.

KeepAliveThread reads the fast keep-alive flag from the default SharedPreferences, keyed by ctx.getString(StringResources.PREF_FAST_KEEP_ALIVE). When not in fast mode, it invokes "session_keepalive" on ServiceRegistry.featureService, runs it through owner.execute without relogin, and casts the result to an int timeout. In SessionClient, login_user and get_user_info are moving to loginService. Meanwhile MobileFeatureAccess moves get_count, get_feature_reader and get_feature_type the other way, to featureService. Leaving the keep-alive on featureService would split session handling across two services. So I'll invoke it on loginService, matching login.
For the preference key I'll switch to R.string.PREF_FAST_KEEP_ALIVE from de.garverex.android.map.R, as SessionClient does. That string resource probably has to exist with the same key, or stored settings are lost; that still needs a look. A test should check that the keep-alive request targets loginService and that its integer result still becomes the timeout.